The circular audio buffer's read(sink, offset, length, timeoutMs) ignores its offset argument and always copies data into the sink starting at index 0. A caller that passes a non-zero offset, for example to fill the rest of a partly filled array, gets its existing samples overwritten and finds the new data in the wrong place. read should honour the offset and place the peeked samples at sink[offset] onward, without removing them from the buffer. The public peek(dest, numValues) should keep copying to index 0.

Right now read just delegates to peek(sink, length), and its own comment admits that offset and timeoutMs are unused. peek bounds the copy by mSize, dest.length and numValues. It then does one System.arraycopy, or two when mReadIndex + count runs past mData.length: the tail first, then the wrapped head placed right after it. Every destination position is hard-coded to start at 0. So a caller that hands in an offset has the wrong range written and gets no error.

I don't want to change peek's public signature, and I don't want to copy the peek logic into read. Instead I'll move the body into a private synchronized peekInto(dest, destOffset, numValues). peek becomes a thin call with offset 0, and read calls peekInto with its offset. Every destination index moves by destOffset. In the wrap case the second copy goes to destOffset + mData.length - mReadIndex. The bound also has to use the room actually left in the destination, dest.length - destOffset, instead of dest.length. Otherwise a large offset would overrun the array. The null check stays, and timeoutMs stays unused, which the comment will still say.

Edge cases: when the offset equals dest.length the count becomes 0 and the method returns 0. An offset past dest.length gives a negative min, and a negative offset gives a negative destination index. I'm not rejecting that here, so it probably still needs a look, either a guard or a check on whether callers can ever pass it. Tests should cover a read with a non-zero offset in both the wrapped and the non-wrapped case, and check that the earlier sink entries are untouched. They should check that the count is capped by the remaining space, and that peek still fills from index 0 and leaves the data buffered.